The view binding for the card-scanning screen looks up its child views through a helper class from Glide, an image-loading package, whose name tells a reader nothing about what it does. It also implements a ViewBinding interface from a bare `viewbinding` package instead of the AndroidX one. The binding should depend only on the standard AndroidX view binding library, for both the interface and the child-view lookup. Binding behaviour must stay exactly the same: same lookup order, same failure when a view is missing, same casts. That keeps the code readable and stops it relying on an unrelated library's internals.

Today the bind method of ScanCardFragmentBinding walks through twenty-one ids inside a labelled `missingId` block. For each one it sets `id` to the relevant `ViewIds` constant, calls `d_2.k(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if it is null. The helper comes from `com.bumptech.glide`, and the interface the class implements comes from a package named simply `viewbinding`. It is unclear why either name is what it is. What they do is plain enough: the static call is a find-child-view-by-id, and the interface is the standard binding contract.

The fix is to point both at `androidx.viewbinding`. I import `ViewBindings` and replace every `d_2.k` call with `ViewBindings.findChildViewById`, and I import `ViewBinding` from the AndroidX package. I could instead call `rootView.findViewById(id)` directly, which the code's shape also allows. I prefer the library helper because it keeps this binding in the same form as the other bindings, which are moving to `ViewBindings.findChildViewById` too. It also means the project depends on one well-known API rather than a private helper.

I am keeping the explicit casts as they are. The navigation drawer binding calls the helper without casts, relying on its generic return type, while this file and the scan activity binding cast explicitly. Either form works, and changing the casts here would widen the edit without any gain. The comments in the file say a view of the wrong type under an id produces a ClassCastException rather than the missing-id error. With the casts untouched, that stays true. The null checks and the `break missingId` jumps also stay as they are. The order of lookups does not change, so the first missing view is still the one reported. That includes `permissions_denied_card_enter_manually`, which is a separate id with its own field even though it shares a type with `card_enter_manually`. `scanner_view` is still cast to PreviewView and `surface_view` to FrameLayout.

I want to touch nothing else in the file. The `R.ViewIds` import, the constructor and the error path after the block all stay. The only real edits are the two imports and the call sites, and I keep them mechanical so that reviewing them is easy.

The same pattern appears elsewhere and has to change with this file. ScanActivityBinding uses the same Glide import and the bare `viewbinding.ViewBinding`. NavigationDrawerBinding and SharedCartHorizontalViewHolderBinding implement an interface named `m4.a_2` and call `d_2.k` too, so they need the AndroidX interface as well. More bindings probably follow the pattern, so I should search the project for every `d_2` and `a_2` use. I also still need to check that each affected module declares the AndroidX view binding dependency or enables view binding, or the new imports will not resolve. Once nothing references the old helper or interface, I can look at whether they can go.

A test should inflate the scan_card_fragment layout and bind it, then check that every field is non-null and that the root is returned by getRoot. A second case should bind a layout with one expected view missing and check that the failure names that view's id, in the same order as before. A third should place a view of the wrong type under an id and check that a ClassCastException is thrown. Together these show that switching the lookup helper left behaviour unchanged.